The tests and the fake community data they run against name phones with a real vendor brand: "realme GT 6", "realme 12 Pro+", "realme Watch", "realme Buds Air". We want the sample catalogue to use a neutral made-up brand, "Nova", so the fixtures carry no real company's product names. Every test that finds or checks these products by their visible text has to expect the new names. Otherwise the suite stops matching the data it drives, and board picking, draft restore, edit mode, lottery and search checks all fail.

Today the post-editing tests in PostJobsTest drive the UI by the visible product name. pickTipsBoard clicks "Recommend" and then "realme GT 6" in the SelectBoardDialog, and its Javadoc describes that same main board. After the board is picked, after a draft is restored and when an own post is opened for edit, the test asserts that tv_board reads "realme GT 6". The bug-report flow waits for the model popup to contain "realme 12 Pro+". All of these strings have to equal whatever the fake server hands back, because clickText and texts() compare whole labels.

The need is the brand rename in the sample catalogue. The server data is probably being switched to "Nova" at the same time, and that still needs a check. Once it is, every literal that copies the old product names goes stale. I'll keep the assertions as literal strings rather than pulling the name into a shared constant or finding the board row by id. These tests deliberately check what the user sees and click by label, as AreaScreensTest and LotteryTest do. A plain text swap keeps that intent and stays in the same style as those files.

The edge cases are mostly about exact matching. The popup check uses contains() on a list of labels, so "Nova 12 Pro+" must match a whole entry, plus sign included. Strings that never carried the brand stay as they are: "Recommend", "Tips & Tricks", "GT 6 posts", "GT 6 first impressions", "Photography", and the snapshot names passed to save such as "board-picker" and "bug-models". The Javadoc should follow the code so it doesn't describe a board that no longer exists.

The same rename has to reach the other suites. That covers BoardsTest's board list and product detail, AreaScreensTest's lottery list and phone-model screen, HomePresentersTest's "12 pro" search result, and LotteryTest's winning draw. After that I'll search the tests and fixtures for any leftover "realme". What the tests should keep pinning down is that choosing the GT 6 board fills tv_board with its new name, and that drafts and edited posts keep that board label. They should also pin down that the bug-report model list shows the renamed 12 Pro+.